Every network call in the app builds its Retrofit service through a helper named `r` with a method `a`. At call sites that name reveals nothing. A reader of `CategoryViewModel` or any other caller can't tell what the call does. The helper and its method should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `CategoryViewModel` gets its `CategoryApi` through `r.a(false, CategoryApi::class.java)`, both for `getFavouriteCategories("BMRCL")` and for `getCouponCategories("BMRCL")`. The same pattern repeats across the other view models, loaders and fetchers: a boolean followed by an API interface class. So this is a service factory, and `ApiServiceFactory.create` describes it far better than `r.a`. What the boolean means is unclear to me, so I'm leaving it exactly as it is and passing `false` everywhere, just as today. The helper stays in the `androidx.activity` package. Moving it would widen the change beyond a rename.

This is a pure rename, so every reference has to move together or the build breaks. Some files use a short import of `androidx.activity.r`. Others call the fully qualified `androidx.activity.r.a(...)`, including the classes `k` and `a` and several fetchers. I'll search the project for both forms, since the grep probably turns up more callers than the obvious ones. Some classes have their own methods named `r`, such as `a.r()`, and those must not be caught by a blind replace. Nothing needs new tests. A successful compile plus the existing network tests should show that each caller still hits the same endpoint with the same arguments.